The app's application singleton is still reached through a Java-style static getter, and callers across adapters, fragments and click handlers repeat `MyApplication.getInstance()` everywhere. We want the singleton exposed as an idiomatic Kotlin property, `MyApplication.instance`, with every caller using it. Behaviour must not change: premium checks, preferences and ad loading should work exactly as before.

In this cover adapter, `MyApplication.getInstance()` appears in three places. It hides the lock badge for premium users, it removes a promo row as soon as it binds for a premium user, and it fetches the ads manager before `loadBannerAd` runs on connected rows. Other classes reach the same accessor for `isPremium()`, `getPrefs()`, `isSaleRunning()`, `getPromoItem()` and the app context. Since the application class is moving to a Kotlin property for its singleton, these callers have to move with it. The alternative of keeping a `getInstance()` wrapper beside the property would leave two ways to reach the same object, so I switch every call site to `MyApplication.instance` and leave the rest of each expression alone.

This is a pure rename, so every condition must stay as it is. That covers the premium and offer-blocked checks, the card count threshold of 10, and which pair of ad type and id gets chosen. One edge case still needs a look: how the property is initialised. It is probably assigned in `onCreate`, which happens before any adapter or fragment runs. Other files need the same rename, not just the ones I touch here. A build with no `getInstance()` references left is the main check. Beyond that, a smoke test should confirm that a premium user still gets no lock badge and no promo row, and that a connected row still loads its banner.